The generated video provider view binding exposes its views under names that mirror the raw layout IDs: `playerView`, `videoProviderOverlayFrame` and `vpThumbnailImage`. The code that uses this binding expects role-based names instead: `playerContainer`, `thumbnailContainer` and `thumbnailImage`. These names should appear on the public fields and in the constructor. The binding must still find the same views through the same resource IDs, and it must still report a missing view the same way. The current names are inconsistent with the rest of the code and don't match what callers reference.

Right now `VideoProviderBinding` holds its views in public final fields named after the layout IDs. `bind` looks each view up with `ViewBindings.findChildViewById`, using `ResourceIds.playerView`, `ResourceIds.videoProviderOverlayFrame` and `ResourceIds.vpThumbnailImage`. It breaks out to the missing-ID path when a lookup returns null, and otherwise passes the views into the constructor. The `vp` prefix and the long overlay-frame name describe where the views came from, not what they do. Callers that want a player container and a thumbnail container with its image can't refer to them by those roles.

One option is to rename the IDs in the layout itself so the derived names change on their own. That would ripple into the resource definitions and into anything else that refers to those IDs, which still needs a look. So I'm keeping the `ResourceIds` constants exactly as they are and renaming only the Java side: the three fields, the matching constructor parameters and assignments, and the local variables in `bind`. Each lookup keeps its current cast type, either `VideoProviderPlayerView`, `FrameLayout` or `ImageView`, and its null check.

The constructor's parameter order doesn't change. The documented quirk still holds: `topFrame` comes before `bottomFrame` even though the fields are declared in a different order. The renamed views stay in the last three positions, so any positional call keeps working as long as the types line up. The missing-ID path still reports the resource name of the absent view, and that name will still be the old ID, such as `playerView`. Someone reading an error could find that mismatch between the field name and the reported name confusing. It is correct, though, because the resource is what is actually missing. The root-view cast to `ConstraintLayout` is untouched.

Every caller of the old field names has to move to the new ones. I'll probably find those by compiling and fixing the errors. Alongside this, `TicketHelperBinding` is getting its `ticketsLayout` field and constructor parameter narrowed from `View` to `LinearLayout`, with the cast in `TicketHelperBindingImpl` adjusted to match. That should be checked against the layout so the cast can't fail. A test should bind a real inflated layout and check three things. First, `playerContainer`, `thumbnailContainer` and `thumbnailImage` are non-null and are the views carrying the original IDs. Second, removing any one of those views makes binding fail and names the missing resource. Third, a non-`ConstraintLayout` root still fails at the cast.